The repair-flow tests in BatteryAreaTest depend on real time. They send RxJava's computation work to the Android main thread and then idle the looper by a number of seconds to wait out the scan's five-second delay. This makes the tests slow, and timing details make them fragile. The tests for the repair screen should control virtual time directly, so that reaching the five-second result, or stopping the scan before it, is deterministic. The behaviour being checked must stay the same.

Right now the two repair tests, repairOpensResultAfterFiveSeconds and repairStoppedEarlyOpensNothing, each override the computation scheduler with AndroidSchedulers.mainThread(). Then they call idle(5) or idle(2) so the main looper runs forward and the delayed Rx emission inside ScanProgressActivity fires. This couples the Rx delay to Robolectric's looper clock. It also means each test repeats the same plugin setup. The @After reset() clears the RxJavaPlugins handler between tests.

I want a single TestScheduler, created as a property and installed as the computation scheduler handler when the class is instantiated. JUnit makes a fresh instance per test, so every test gets its own scheduler. reset() still clears the plugins afterward. Each test then calls rx.advanceTimeBy(n, TimeUnit.SECONDS) to fire the delay exactly, followed by a plain idle() to drain whatever the emission posted to the main looper, such as starting the next activity. Going through AndroidSchedulers with a longer idle would keep the dependence on looper time. The TestScheduler separates Rx timing from the looper completely. Because the handler is installed for the whole class, other tests in the file also get the TestScheduler, which should be harmless unless they depend on real computation threads; that needs a look.

In the early-stop test I advance 4 seconds before clicking tv_stop. That is just under the five-second mark, so it checks that the stop really happens before the result would open. Advancing 5 more seconds afterward must still give no next activity, and the screen must still be finishing. The success test should still pin from_statu == 4 on the result intent and that the repair screen is finishing.